Several classes in the cherry UI activity code and its tests spell out fully qualified class names inline instead of importing them, for example android.app.Activity, android.view.View and VirtualDeviceControlActivity. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In VirtualDeviceSceneActivityTest, the Robolectric.buildActivity call names com.drasanex.cherry.ui.activity.VirtualDeviceControlActivity in full. The test class already uses VirtualDeviceSceneActivity by its short name, so the long form stands out. Other files have the same habit. The listeners in AddVirtualDeviceActivity and VirtualDeviceMangerActivity write out android.view.View, android.app.Activity, AdapterView, Intent, DrasanexDevice and VirtualMangoDevice in full. VirtualMangoControlActivityTest does the same with android.app.Activity.RESULT_OK. This is a cleanup only, so I add imports and shorten the references rather than restructure anything.

For this test I add one import for VirtualDeviceControlActivity and drop the prefix. Each other file also needs only the imports for names it actually uses. I also have to check that no new import clashes with a short name already in scope. The existing tests should pass unchanged, which confirms that behaviour has not moved. No new test is needed.